This lambda class is shared by generic Compose code, yet it still casts its captured objects to reminder-specific types. The text-selection branch treats its capture as a reminders item, and the mutex-unlock branch, including its constructor, treats its capture as a reminder mutex. That ties a general text-field and locking helper to one feature. It also makes the code misleading to read, and wrong if these objects are really the general text-field target and mutex.

I want these branches to use the general text-field selection type and the general mutex type, with no change in behaviour.

This class picks its behaviour from `kind` and keeps a single untyped `captured` object. Each branch casts that object to whatever type it expects. In case 1 the capture is cast to `RemindersItem`. When `isOriginal` is false, both `start` and `end` go through `offsetMapping.toOriginal`. If the item is `editable`, the range is accepted only when `min >= 0` and the larger end is at most the text length, inclusive. An accepted range does one of two things. A non-empty range in transformed coordinates calls `enterSelectionMode(true)`. Any other range hides the toolbar and sets the handle state to `none`. Either way, `onValueChange` is then called with a new `TextValue` that keeps the old text and holds the packed range. A rejected range hides the toolbar, resets the handles and sets `changed` to false. In case 5 the capture is cast to `ReminderMutex`: its `OWNER` slot is cleared, then `unlock(null)` is called. The constructor that sets `kind = 5` also takes a `ReminderMutex`.

The problem is only the types. Nothing in these branches is about reminders. Case 1 uses `offsetMapping`, `editable`, `value`, `selectionManager` and `textState`, which is a text field's selection state. Case 5 uses the static `OWNER` updater and `unlock` of a plain mutex. Naming these as reminder types couples a shared helper to one feature. The casts also only succeed if every creator really passes those exact classes. I'll switch the case 1 cast to `TextFieldSelectionTarget`. I'll switch the case 5 cast, the `OWNER` reference and the constructor parameter to `MutexImpl`.

I could add a common interface for the captured objects, or split the class into one class per kind. Either would be a larger change that touches the dispatch on `kind`. I only want the types corrected, so I'll keep every branch's logic exactly as it is. That includes the order of clearing the owner before unlocking, the inclusive length bound, and the place where `changed` is set to false.

The cost of a narrow rename is that the casts are checked only at runtime. I still need to confirm two things across the project. First, that `TextFieldSelectionTarget` and `MutexImpl` exist with the fields and members these branches use (`offsetMapping.toOriginal`, `selectionManager`, `textState.onValueChange`, the static `OWNER`, `unlock`). Second, that every place building a kind 1 lambda passes a `TextFieldSelectionTarget`, and that every caller of the kind 5 constructor now passes a `MutexImpl`. Any caller still passing the old types will fail to compile at the constructor, or will fail when case 1 casts its capture. The unused `owner` parameter in the constructor stays as it is.

Tests should cover the behaviour across the type change. For case 1, a range that ends exactly at the text length is accepted and `onValueChange` receives the packed range. A negative start, or an end past the length, hides the toolbar and resets the handles. A collapsed range, or one given in original coordinates, hides the toolbar instead of entering selection mode. For case 5, the test should check that the owner is cleared and the mutex ends up unlocked.